The LDAP sync class builds its group queries and member search filters through explicit StringBuilder chains ending in toString() calls. These are long and hard to read, which makes it hard to check that the filter strings are right. The same pattern appears across the configuration, logging and activity classes. I want these one-off string constructions written as plain, readable concatenation. Every resulting string (admin group DN, member search filter) must stay character-for-character identical, so LDAP lookups behave exactly as before.

In LDAPSync, three places build strings through StringBuilder chains. One is the admin group query: "CN=Administrators,CN=Builtin," followed by LDAPProtocol.toDC of the DOMAIN_NAME setting. The other two are the transitive membership filters, "(member:1.2.840.113556.1.4.1941:=" plus the escaped distinguished name plus ")". One filter is for each LDAP user during import and one for each active external user during role reconciliation. Each result is a single expression used once and passed straight into conditions.put, so an explicit builder gains nothing. The compiler already turns a + chain into efficient code, and the builder chain hides the shape of the filter. I'll replace each with plain concatenation and keep the escapeFilterValue call exactly where it is, since that escaping is what protects the filter syntax.

Edge cases are about keeping output identical. The operands are String results from toDC and escapeFilterValue. Concatenation renders null as "null", the same as StringBuilder.append does, so nothing changes even there. The other classes (configuration loaders, Log, Activity, ClientActivity, ServerActivity, EvaluationResult) get the same treatment for consistency. The builder that accumulates across a loop in ServerActivity stays as it is. A test should assert that the generated search filter and admin group query strings match the expected literal values for a sample DN and domain.